After a bookmark is deleted from the list, the selection marks no longer match the rows. Rows below the deleted one move up, but their selected state does not move with them. The wrong bookmarks then look selected, and acting on the selection can hit the wrong ones. Selection should follow each bookmark when a row above it is removed.

In `setAdapter`, the `onDelete` hook calls `selectedArray.value?.removeAt(position)` and then the caller's callback. `selectedArray` looks like a sparse, key-indexed map, with calls like `size()`, `get` and `put`. If so, `removeAt` drops the entry at that storage index, and the keys of the remaining entries stay as they were. The adapter shifts every later row up by one, but the flag stored under key `position + 1` stays there. It now belongs to the row that took that slot, so selection drifts by one for every row after the deleted one.

My fix walks from `position` to the second-to-last slot and copies each later flag down one key, then removes the last entry. This relies on the array holding one entry per row with keys 0 to size-1, which I should confirm in the adapter. Deleting the last row skips the loop and just trims the end. The empty-array case still needs a check. A test should select rows after a deleted one and confirm the same bookmarks stay selected, and also cover deleting the last row.